The job probe behind the toolkit's UI tests can load board software, load patches and run a few other jobs, but three user paths are not exercised. The first is activating board software after it has been loaded. The second is using Set Support on an NE that is already expanded to its boards. The third is fetching board logs from two NEs over IP over DCC into a folder picked in the FTP server's file chooser. I want the probe to drive each of these through the real windows and print what happened, so the tests can confirm they work as a user would see them.

Today the probe's softwareLoad readies the NE, adds boards, and expands the NE inline with a one-off invokeAndWait on the JTree before taking it in. readyNe does two things at once: it logs the NE in through the pop-up menu, waits for a nonzero support state, then runs Set Support and waits for state 1. The file chooser handler in chooseFile walks the dialog's JLists once and clicks Open if the name is there. If it is not, it prints "the file chooser offers no …".

Each new path needs pieces that are currently fused together. For the expanded-NE case I have to log in without setting support, so I am splitting readyNe into loginNe and the support step, with readyNe calling loginNe. The expansion becomes an expand helper that softwareLoad and the new job share. After expanding, I wait until oNe.isSupport reads false and print it. Then I run setSupportItem and wait for isSupport together with supportState(BOARD_LOAD) equal to 1. Finally I take the NE in and print the row count and nedata.isLogin. The test can then check that support takes effect, that both boards come in, and that the login survives.

Activation needs the table that softwareLoad already filled. Rather than rebuild the window, I keep the panel in a static field once the load finishes, and the "swactivate" job runs the load first. I press btnActive through start with an empty row list, so start itself waits on nothing. For each row I wait until status leaves 5 and then use waitForEnd. Yes on the activation warning probably comes from a dialog handler already registered; that still needs a look.

The DCC log job is where the single-pass chooser breaks. After Connect, the FTP chooser fills its list asynchronously, so one scan at open time finds nothing. So I am turning the scan into chooseIn, which polls through waitFor and does each scan on the EDT with invokeAndWait. It stops at the first match, clicks Open only once something is chosen, and prints the names it saw if the wait fails. The handler probably runs on the EDT while the modal dialog is up, and blocking there would freeze the chooser. For that reason both file choosers now run chooseIn on a separate thread. I considered just sleeping before the scan, but that guesses at a timing.

For the FTP listing itself, the first element must be non-null and differ from the one the chooser opened with. It must also be the same on two polls in a row, so a transient listing is not mistaken for the server's folders. In the SLU window I edit column 5 on each row and pick the combo's last item, which should be IP over DCC. I then select all rows and edit column 6, so the File URL button in the editor opens the chooser. The handler types host, user and password into named fields, which is why I need a small named lookup, and then clicks Connect. After Start I print each row's loadFile path.

The tests should pin three things. After activation, two rows report "row after load: state 1 at 100%". The support job prints supported false before Set Support, two rows taken in, and login still true. For logs, there should be two "row protocol IP over DCC" lines, two rows finishing at 100%, and two "row file /logs" paths.